Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23 and 30. Readers have to remember which release each number means, and lint flags them. The checks should state the named platform version instead, with no change in behaviour, so the gating on fragment pickers, permissions and storage paths reads clearly.

In MedicalHistory, each date button's click handler shows a DatePickerDialog through getFragmentManager() only when SDK_INT is at least 11. Below that, tapping does nothing. There are three such handlers: the one whose comment explains booActive, btn_medicalopon and btn_medicalmedidate. The literal 11 is correct but does not say it means Honeycomb. The same kind of literal shows up across the project: 11 in ParentHistory, AddMilestone and the profile-edit screen, 21 for the mixed-content setting in Shop_Activity, 23 for runtime permissions in RefercodeGenerator and Direct_Appoint, and 30 for the Documents-folder paths in DoctorSlideAdapter and AddNewChildActivity.

I plan to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, LOLLIPOP, M or R. Each constant is a compile-time int with the same value, so every branch behaves exactly as before, and >= stays >=. I am not adding a helper method, because that would hide the check from lint's API analysis. Shop_Activity still has a check against 8, and I should look at whether to treat it the same way. No new test is needed. Existing behaviour on either side of each threshold must stay the same.